When the splash screen is closed while it is still checking for the expansion file, that background check keeps running and can finish against a destroyed screen. Leaving the splash screen should stop any pending check, so no stale work touches a screen that no longer exists.

Right now onImportDatabaseComplete fires off a new CheckExpansionFIleTask and keeps no reference to it. onDestroy clears mHandler's pending callbacks and nulls the handler, but the task is left untouched. If the activity goes away mid-check, the task's completion work probably still runs afterward. That likely touches the activity or the now-null mHandler, which is a crash or a leak waiting to happen.

I'll hold the task in a field and cancel it in onDestroy. The field is null until the import finishes, so I need a null check. I'll use cancel(false) rather than interrupting, because the check may be doing I/O, and I only need the post-execution callback skipped. I still need to look at whether the task's completion code checks isCancelled or relies on onCancelled instead. A test should destroy the activity during the check and assert that no follow-up work runs. It should also destroy the activity before the import completes and confirm nothing throws.